The main screen's lazily built launch helper is typed and exposed as `LaunchInteractor`, but that name no longer matches the role it plays around the task service. The project is moving to clearer role-based type names (presenters, managers, storage types), so the main view model should build and expose this object under its presenter name, and callers should reach it through a matching accessor.

Right now `MainViewModel` sets `launchInteractor` to a lazy holder from `i8.a`. Its lambda builds a `LaunchInteractor` from the instance fields `gsContext`, `appPreferences`, `analytics` and `taskServiceInteractor`, and `getLaunchInteractor()` casts the lazy value back to `LaunchInteractor`. The comment explains that the lambda reads fields rather than constructor parameters. Those fields are assigned before this point, so deferring construction is fine, and I keep that unchanged. The class is being renamed to `TaskServicePresenter` with the same four-argument constructor. So I change the lambda's constructor call, the public accessor's name and return type, and the cast together. If they drifted apart, the cast would fail at runtime or the code would not compile.

I am leaving the private field name `launchInteractor` alone to keep this small. Only the type and the accessor change. Renaming the public getter breaks every caller of `getLaunchInteractor()`, so I still need to look for those and update them, probably in fragments or activities. A test should check that `getTaskServicePresenter()` returns a `TaskServicePresenter` and that repeated calls give back the same lazy instance.